The true/false law question list is out of step with the shared question model and the preferences helper, so it no longer lines up with the other law list screens. It still reads the question and its state through accessors that differ from those the multiple-choice list now uses. The list should use the same fields and the same show-answer setting as the rest of the app, so the screens build and behave alike.

Right now TFLawListAdapter picks the check icon from item.isAnswerTrue(), shows the text from item.getTitle(), and checks item.getTip() for an empty string to decide whether the tip label is visible. It gates the answer and tip labels on AppPrefs.isLabelEnabled. The multiple-choice adapter and the law activities are moving to one set of names: QuestionItem exposes getNumber, isFavorite, getQuestion and getAnalysis, and AppPrefs comes from the util package and offers isAnswerShown and setAnswerShown. This adapter already calls getNumber, but the other calls don't match that set. So the icon should follow isFavorite, the text should come from getQuestion, the tip check should read getAnalysis, and the label gate should use isAnswerShown. That way the activities' answer switch, which writes through setAnswerShown, controls this list too, and it doesn't read some separate flag. I'll only rename the calls and leave the layout and visibility logic alone.

One edge case: the existing comment says the tip must not be null. The multiple-choice adapter null-checks getAnalysis, but this one calls equals on it directly, so a null analysis would throw. I should check whether the model can hand back null, and if so add the same null guard here. The AppPrefs import in this file also probably needs a look. A test should confirm that toggling the show-answer preference shows or hides the answer row, and that an empty analysis leaves the tip label invisible but still taking its space.